The brush asset setup in BrushAssets has small maintenance traps. The loop that builds brush cyclers hardcodes its count, a comment states a rose-flower count that may not match the array, and the final array return carries a needless cast. Tidy these so adding or removing brush sources stays correct without hidden edits.

Right now the method that joins all brush sources loops with a literal bound of 12, filling brushCyclers[i] from brushTypes[i] and appending boxIds(brushSources[i]) to allIdsList. If someone adds or drops a brush source and resizes brushCyclers, the loop either skips a cycler or overruns the array. Bounding the loop by brushCyclers.length ties it to the array it fills. I probably should also confirm that brushTypes and brushSources are at least that long, since the loop indexes them too. The comment above roseFlowers names a count of 10. It can drift from the array contents, so I'm dropping the number rather than recounting it.

The return casts the result of allIdsList.toArray(new Integer[0]) to Integer[]. That cast adds nothing if the list is typed as Integer. If it is a raw list, removing the cast won't compile, so I need to check its declaration. A test should check that every cycler slot is non-null after the call, and that the returned array's length equals the sum of the source lengths.